The lite protobuf message classes for device, name and Bonjour info carry a lot of public API that nothing in the app calls. BonjourInfoMessage is one of them: it has stream-parsing helpers, a list getter for services, and bulk-add and single-value add methods on its builder. Dead surface like this adds to method count and code size and makes the real API harder to read. The classes should expose only what the app uses, with serialization and the used accessors behaving exactly as now.

BonjourInfoMessage exposes static parseFrom(InputStream) and parseDelimitedFrom(InputStream), both of which just forward to PARSER. It also has getServicesList(), and its Builder offers addAllNames, addServices(BonjourServiceMessage) and addAllServices. As far as I can tell, callers read services through getServicesCount() and getServices(index), and build services through addServices(BonjourServiceMessage.Builder). I still need a project-wide search to confirm that none of the removed members has a caller, including reflective or test-only ones. Any that do turn up have to stay.

I am cutting unused members rather than regenerating the class or adding shrinker rules. Regenerating would bring back the whole generated surface, and a shrinker rule would hide the problem without making the source any clearer. Once parseFrom and parseDelimitedFrom are gone, the InputStream import has no remaining use, so it goes too. ArrayList, Collections and List are still needed, because the fields and ensureServicesIsMutable use them. The builder keeps the addServices overload that takes a BonjourServiceMessage.Builder. The names and services fields, getParserForType(), and the mutability check on bitField0_ stay as they are.

The same cleanup applies across the sibling classes. NameInfoMessage loses its stream parsers and bulk-add methods. DeviceEntry and Metadata lose their unused list getters and enum internalGetValueMap() helpers, plus some stream parsers; DeviceEntry keeps parseDelimitedFrom. The thing to check is that the project compiles, since a directly called missing method shows up at build time. A useful test is a round trip: build a BonjourInfoMessage with names and services added through the builder, serialize it, parse it back with PARSER, and check the counts and indexed values. That pins down that the wire format and the remaining accessors are unchanged.